Oversized images come out with the wrong shape after downscaling. The scale factors are whole numbers, so the short side is not shrunk in step with the long side. A 1200×3000 image becomes 300×700, and some images still exceed a limit. Resized images should keep their proportions and fit within 1024×700.

Right now, when the height is over 700 or the width is over 1024, I divide each side by its limit using integer division. That gives truncated ratios. The larger ratio decides which side stays at its limit, and the other side is divided by that ratio. Truncation throws away the fractional part, so the scale is wrong. A 1200×3000 image gets ratios of 1 and 4 instead of about 1.17 and 4.29, and comes out 300×700 instead of 280×700. It gets worse when the ratios truncate to the same whole number. A 1500×1000 image gives 1 and 1, the else branch runs, and targetHeight stays 1000. The result is 1024×1000, which is still over the height limit.

I want float ratios and a rounded result, not a different branching scheme. The comparison, the tie going to the else branch, and the createScaledBitmap call all stay as they are. Only the arithmetic gets more exact. I still need to look at very thin images, because rounding could produce a zero dimension there. Tests should check that 1200×3000 gives 280×700, that 1500×1000 gives 1024×683, and that images within both limits are not scaled at all.